The question-and-answer and master-talk screens read their data beans through property names that are inconsistent from file to file. The same post id shows up as bid in some places and bID in others, and the master-talk id is tID. The beans are being aligned with the field names the server actually sends, such as DataType, BID, BannerInfo, TieList and MasterList. Every screen that reads these beans needs to use the new names. Lists, banners and tab switching must keep working exactly as they do now.

QaController builds its rows from the response. On tab 0 a master gets tieList and everyone else gets tuiList. Tab 1 lists hot masters by position and skips null entries. Tabs 2, 3 and 4 map to adoptList, tieList and tuiList. Entries with dataType 0 become QaProblemItem rows keyed by bid, entries with dataType 1 become banners fed from bannerInfo, and anything else is dropped. None of that logic is wrong. The trouble is that the camelCase accessors it uses, along with the bID and tID spellings elsewhere, no longer match the beans. The beans probably now name their properties after the server fields so that parsing maps them directly.

I'm only renaming the accesses. I'm leaving the conditions, tab mapping and null handling alone, so behaviour stays the same. That includes the banner id built from System.currentTimeMillis(), which still produces a new model on every build. The onClick callback still reads bean.bid, and I need to check whether that property survives on the bean. If it doesn't, this file won't compile.

The same renames have to go through every caller: AskAnyThingFragment, AskAnyThingController, QaProblemListController, EClassFragmentRecommend, MasterSayListController and SearchQaActivity. That covers JumpUrl, ImageURL, TID, Type and DataList. In AskAnyThingFragment the dialog call also becomes an extension call on the Activity. A test should parse a sample response and check that DataType, BID, BannerInfo and the per-tab lists are filled in. It should also check that the controllers still emit rows only for DataType 0 and 1.